The compose content holder still renders its settings-area pieces through a generic screens module whose composable names say little about what they draw. The icon-designer card (kind 23's sibling, kind 22) calls an "AppIcon", the placeholder list item calls "ListItemContent", and another card calls "ScreenContent". Those composables now live with the settings UI under clearer names for developer info, the credits footer and documents info. The holder should point at the settings versions so the cards keep rendering the same content and the doc comments describe what actually appears.

Right now this holder imports app.screens.ScreensKt and makes three calls into it. The kind 22 card builds a column, runs the usual composite-key and materialize bookkeeping, then calls ScreensKt.AppIcon(0, composer1) and adds a spacer of 8. The kind 23 item calls ScreensKt.ListItemContent(28086, composer1), gated on bits 0 and 4 of the flags, and otherwise calls composer1.Q(). A third card calls ScreensKt.ScreenContent(0, composer1) before closing the group with composer1.p(true). Those composables have moved to the settings UI package and been renamed, so the holder is still bound to the old module and names.

The fix is a straight retarget: swap the import for app.ui.settings.SettingsScreensKt and map AppIcon to DeveloperInfo, ListItemContent to CreditsFooter, and ScreenContent to DocumentsInfo. I keep the integer arguments as they are, 0, 28086 and 0, because these are the changed/default flag words the callee reads. Since the parameter lists appear the same, the values should still line up, though I need to confirm each new signature takes (int, composer) in that order. I'm not adding a forwarding shim or keeping the old ScreensKt around, because that would leave two names for one composable. The kind 22 and kind 23 doc comments also change so they name the new functions. For kind 22, I note that DeveloperInfo is the app icon, so the comment about swapping the avatar for an icon still holds.

I still have to check that nothing else in the project imports ScreensKt and that the old file is really gone, or it may leave dead code. A UI test should cover each of the three cards. It should check that the icon, the credits footer and the documents info still render, and that the kind 23 footer is skipped when the flag gate fails.